SipConfigProvider and the other HTTP-backed factories take their dependencies as the unclear Yl.a_2 type. That type is not the standard injection provider, so the factories can't be given a plain javax.inject.Provider without an adapter. The same problem shows up across the wiring layer. We want SipConfigProvider's constructor, fields and both create entry points to accept standard providers, matching the sibling factories, with behaviour and argument order left as they are.

Today SipConfigProvider keeps three Yl.a_2 fields: httpClient, sipActive and simManager. It takes them positionally in the constructor, in the static create and in Companion.create, and null-checks each one under the names "httpClient", "simManager" and "getSipActive". The constructor stores the third argument as sipActive. The class doc warns that swapping the arguments makes get() throw ClassCastException, because each result is cast to a fixed type.

The fix is to retype all three fields and every create/constructor parameter to javax.inject.Provider and add the import. The sibling factories are moving the same way: HttpClientFactory, CommissionRepositoryFactory, HttpServiceProvider, HttpStatusProvider, ApiProvider, HttpBackedProvider and AutoTariffBlockProvider. Some of those use generics, such as Provider<HttpClient>. I'm keeping raw Provider here because this file already uses raw Yl.a_2 and get() casts anyway. Adding type parameters would be a wider edit than the swap needs. I'll leave the Fj.d_2 interface alone.

The get() body probably calls a method on each field. I need to check whether that call is the same get() on Provider or a differently named accessor on Yl.a_2. If it differs, those call sites must change too. The parameter order and the null-check messages stay unchanged. Callers that currently pass Yl.a_2 instances still need a look to confirm they pass Provider values.

A test should build SipConfigProvider through both the constructor and Companion.create with Provider lambdas in the documented order, then assert that get() succeeds. It should also assert that a null argument is rejected with the matching parameter name.